The hospital-detail diary adapter calls the video player and the emoji helper through names that the rest of the project is moving away from. It uses setVideoData, thumbImage and startPlay on the player, and the misspelled FaceConversionUtil.getInstace(). Sibling adapters are being aligned on the player's standard setup, thumbnail and start-button calls and on getInstance(). This adapter needs the same treatment so it builds and behaves like its siblings. Diary cards should still show the video with its thumbnail, auto-play only the first item, and render summaries and tag labels with emoji and HTML as they do now.

In the video branch of the bind logic, this adapter currently configures the player with holder.videoPlay.setVideoData(url, 1, "", videoDuration). When the item has tracking data, it does this and then attaches a JZUserAction callback. Otherwise it just makes the same setVideoData call. After that it loads post_video_img into holder.videoPlay.thumbImage. When position == 0 it calls startPlay(). For summaries and tag chips it goes through FaceConversionUtil.getInstace() and then toHtmlSpannable or toEmojiSpannable.

The need is consistency with the APIs the rest of the codebase is converging on. The sibling adapters (HospitalDetailDiaryOldAdapter, DoctorAnswerDiaryAdapter, TabsDiarysAdapter, TabsPublicAdapter) are all moving to setUp(url, 1, "", duration) and thumbImageView, and all but TabsDiarysAdapter to startButton.performClick(). The emoji helper is reached through FaceConversionUtil.getInstance() in TabsPublicAdapter. This file's setVideoData, thumbImage, startPlay and getInstace probably no longer line up with the player class and the util singleton. I still need to check the player subclass and FaceConversionUtil to confirm these older names are gone, not just deprecated. Either way, leaving this adapter on a different set of names than its siblings invites breakage.

For the player, I'll follow exactly what the siblings do. setUp takes the same four arguments that setVideoData takes here, so the call is a straight rename and the URL, screen mode, title and duration stay the same. The thumbnail target becomes thumbImageView. For auto-play I'll use startButton.performClick() rather than adding a wrapper method back onto the player. Going through the start button runs the player's normal click path, including whatever network or state checks it does before it starts. That is also what the other auto-playing adapters now rely on, so first-item auto-play will behave the same across those screens. I'm keeping the position == 0 condition as it is. The comment above it speaks of adapter position 1, though, and that wording still needs a look so it matches the condition it describes.

For the emoji helper, every getInstace() call in this file becomes getInstance(). That covers the top summary and the middle summary, which use toHtmlSpannable. It also covers six tag-chip branches across the two tag builders, which use toEmojiSpannable for tag types "12" and "10" and the "#" fallback. The arguments do not change: context, the text size or the name length, and the text with newlines replaced by <br>. So the rendered output should be identical. None of the drawable choices or visibility logic around these calls changes.

Edge cases stay the same. The tracking and non-tracking branches both still configure the player, so a card without tracking data still gets a playable video. Null checks on getTop() and the empty-summary checks that hide share_text are untouched. One thing to keep in mind: performClick on the first bound item fires every time position 0 rebinds, which is how it behaves now with startPlay. The siblings accept the same behaviour.

Other files have to be converted in step, and the sibling adapters are being brought onto these names at the same time. Once this file is done, I should search the project for any remaining setVideoData, startPlay, thumbImage or getInstace references. A test should pin down a few things. The project should compile against the player and util classes. Binding a video diary at position 0 should set the player up with post_video_url and videoDuration, load the thumbnail into thumbImageView, and trigger the start button, while other positions should not. Summaries and "12", "10" and plain tags should render the same spannable text as before.